After moving to the newer player SDK, the player mediator module no longer compiles. Our events delegate interface, which extends the SDK's VMNPlayerDelegate, forwards every callback to the SDK's default behaviour by calling static helpers on VMNPlayerDelegate.DefaultImpls. Those helpers can no longer be resolved. The delegate should build against the updated SDK and keep its current behaviour: each callback still passes its arguments through unchanged to the SDK's default, and the existing per-callback documentation stays in place. Implementers that override only a few callbacks must keep working.

PlayerEventsDelegate is an interface that extends VMNPlayerDelegate and overrides every callback. These include the ad callbacks (didBeginAdInstance, didEndAds, didProgressAd and others), the content, chapter, stall and seek callbacks, the on*Event callbacks, and willBeginAds, willLoadContentItem and willSeek. Each override does one thing. It calls the matching static function on VMNPlayerDelegate.DefaultImpls, passing this and the same arguments in the same order. So today the interface adds nothing at runtime. It mirrors the SDK's surface and carries KDoc on several callbacks, such as the note that the Boolean in didEndAdInstance is forwarded unchanged.

The need comes from the SDK update. Code elsewhere now implements VMNPlayerDelegate with an anonymous object that overrides only didEncounterError, so the SDK interface clearly still has default bodies. What has gone is the DefaultImpls holder we call into. That is probably because the SDK now compiles its interface defaults as real JVM default methods. Nearby call sites are adjusting to the same update: isAdPlaying is now read as a property instead of called, and buildSession's parameters are renamed. Every DefaultImpls reference in this file is therefore a compile error, and all of them have to go.

The direct fix is to call super.method(args) in each override. Inside a Kotlin interface, super refers to the default body of the superinterface. VMNPlayerDelegate is the only supertype, so no super<VMNPlayerDelegate> qualifier is needed. This keeps exactly the same forwarding semantics without relying on how the SDK is compiled.

The code suggests another option: delete all the overrides, since each one only forwards. I am not taking it. The overrides are where our KDoc lives, for example the notes that didEndStallAd carries no playhead position and that instanceClickthroughTriggered's default does not open the URL. Removing them would drop that documentation and shrink the explicit surface that implementers read. Keeping the bodies as plain super calls is the smallest change that compiles and preserves both behaviour and docs.

There is one edge case to check. A super call only compiles if the SDK still provides a default body for that member. If the update turned any callback abstract, or changed a signature, such as a parameter type on didProgressAd or the PlayheadInterval used by willSeek and didSeek, that override fails and needs individual attention. I also need to look at the other implementers of PlayerEventsDelegate and any remaining DefaultImpls usages across the project, since they break for the same reason. The Player class changes for isAdPlaying and the renamed buildSession arguments belong to the same SDK move and have to land together, or the module still won't build.

For tests, the compiler already covers most of this. One useful test creates an object implementing PlayerEventsDelegate that overrides nothing, then invokes each callback with mocked PreparedContentItem.Data, AdPod, Ad, Chapter and similar arguments, and checks that none throw. A second test builds an implementation that overrides a single callback and asserts that only that override receives the arguments, with the Boolean flags and positions arriving unchanged. That confirms the forwarding to super did not reorder or drop anything.